The Robolectric test host can launch the activity and reach the service, but it gives tests no way to act on the screen the way a user does. Playback tests need to pick options-menu items and context-menu items, tap playlist rows, press buttons, let the player run for a while, and read text from views and from list rows as the list draws them. Without this, each test builds menus and pumps the looper by hand, and the code for reading text is duplicated across test classes.

Today the host covers launching the activity, reaching services and pumping the main looper. It offers nothing for driving the UI. StartExample has its own static helper that reads a TextView's text. A new PlaybackTest needs to tap rows, click the play, pause, next and prev buttons, advance time, and check row state labels. I want all of this in the host so tests read as user steps.

For the options menu, I build a MenuBuilder and pass it through onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL. That matches what the action bar does, so items that onPrepare hides or disables show up the way they would in the app. Selecting an item calls onMenuItemSelected with the item found by id. For a context item, building a whole menu is more than I need: the activity probably reads only the group and the item id, so I add one item whose id carries the row position. Every action ends with pump() so the service's replies reach the UI before the test asserts.

To play on for a given time, I idle the main looper for that many milliseconds and then pump, which lets the pause blink and position updates be observed. Row text comes from asking the adapter for a fresh view at that position rather than reading a child of the ListView, because Robolectric may never lay out the list. StartExample's text helper then delegates to the shared one.